The reminder notification builder code is hard to read. It casts an ordinary string to CharSequence for no reason and sets the notification defaults with a bare number. Clean it up so it reads clearly and declares its intent. The notification must look and sound exactly as it does today.

In NotificationShowService the builder sets the content title with an explicit (CharSequence) cast around getString(...). getString already returns a String, which is a CharSequence, so the cast does nothing. The builder also calls setDefaults(1). A reader has to know that 1 is the value of NotificationCompat.DEFAULT_SOUND to see that only the default sound is requested, and not vibration or lights. I drop the cast and swap the literal for the named constant. This is the smallest readable fix. I'm not switching to DEFAULT_ALL or adding other flags, because that would change how the notification behaves.

Behaviour should stay the same: same title, same text, same sound-only default, and the fixed ID 1 still replaces the previous notification. Other files in this cleanup probably need the same kind of review. A test or a manual check should confirm that the built notification's defaults are still sound only and that the title is still the app name.